The view holder in AdapterPagerCat still casts every findViewById result explicitly, e.g. (TextView) and (ImageView). Lint flags these casts as redundant, and they clutter the code. Clean them up to match the other adapters being tidied, with no change in behavior.

The MyViewHolder constructor in AdapterPagerCat looks up seven views: tvDurationType, checkExercise, btnAddRest, btnRemoveRest, img_exercise, tv_name and tv_duration. It wraps each findViewById call in a cast to the field's type. findViewById is generic over View in current SDKs, so the return type is inferred from the field being assigned, and each cast is redundant noise. I drop the casts and keep the assignments exactly as they are. I am not switching to view binding. That would touch the layout setup and every field reference, which is far more than a lint cleanup needs.

This only works if the project compiles against an API level where findViewById is generic. The sibling adapters already rely on that in places, so it probably holds. The fields keep their declared types. If an ID were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in this file has to change. The matching edits in the other adapters are independent. For testing, it is enough that the code compiles and that binding a row still shows the name, duration and checkbox.